The profile panel reads its own separate panel state from a store. It does not follow the loading, loaded and error states that MeRepository already keeps for the signed-in user. The panel should render straight from the repository's state so that there is one source of truth, and retry should simply reload the profile.

MeRepository currently keeps a MeState flow with a nested MeState.Ready data class. The me getter casts to that class. loadMe sets Loading first and then sets Ready or Error. The refresh path ignores a Failure, so earlier Ready data stays visible. The screen, however, switches on a different set of PanelState types from store.uiState. The loaded case already exists as the Java class ReadyState, which carries a public final me but implements SessionState. I will make ReadyState implement MeState and drop the nested Ready. I prefer this to keeping Ready and mapping it into a panel type, because that mapping is a second copy of the same state.

The screen then reads repository.getMeFlow() and branches on MeState.Loading, MeState.Error and ReadyState. MeState has to stop being sealed, probably because a Java class cannot implement a Kotlin sealed interface. That means any exhaustive when over MeState elsewhere now needs a fallback, which I still need to check. Tests should pin down four things:
- me reads null while Loading and after an Error.
- A successful load yields a ReadyState holding the profile.
- A failed load yields Error with its content.
- A failed refresh leaves an existing ReadyState untouched.